The home screen view model no longer builds against the home module's current APIs. The user now exposes `userId`, the dispatcher provider exposes `io`, and several models, events, configuration values and the balance repository have renamed or reshaped members. `TaskDetailsUIState` now lives in the homev4 state package. Separately, the account-info event carries the raw profile result, but the tracking that consumes it needs the wallet balance, the fund (MMF) balance and whether the user has linked a bank. Missing balances should be reported as "0". The screen should keep its existing behaviour while compiling against the new APIs.

Today `HomeScreenViewModel` reads `user.uid` in several places: when tagging super deals, when building the recommend and ads-slider states, when forming the cache key and in the error log line. It launches work on `dispatcherProvider.IO` and calls `getSuperDealUseCase.getSuperDeals()`. It also uses Java-style getters on the promotion configuration, the promotion items and the tracking object. Those members have been renamed or turned into properties elsewhere in the module, and other callers such as the "more" screen's network handler are moving to `event.connected` too. So the core of this work is mechanical: follow each rename without changing what the code computes.

Most renames map one to one. `uid` becomes `userId`, `IO` becomes `io`, and the use case is invoked directly. The countdown state takes `deeplink` from the entity instead of `timeViewUrl`. The loyalty click event exposes `item`, whose identifier is `id`, so `completeTask` gets `event.item.id`. `balanceStream()` becomes `observeBalance()`. The ads-slider position loop keeps its semantics: positions restart at 0 for each list item, and only the syntax changes to property assignment. The A/B test tracking writes `abTestMetadata` as a property, reads `metaData` from the UI state and keeps "version" set to "old". `TaskDetailsUIState` is imported from the homev4 state package, matching the other state files that now import it from there.

The recommend builder used `toRecommendUiModel`, which I am dropping in favour of `toHomeSuperDealUiModel`, the same mapper the super-deal path already uses. I could keep a separate recommend mapper alive, but both lists come from `HomeSuperDealEntity`. Using one mapper keeps the two lists consistent. I still need to check that `RecommendUIState` accepts the super-deal UI model type.

The behavioural piece is the account-info event. Right now it posts `result.data` as is, and the observer has to dig into the profile itself. Instead I will build `AccountInfoTracking` in the view model from `result.data.wallet`:
- `balanceAccount` is `availBalance` as a string, or "0" when it is null.
- `mmfBalance` is the fund account balance, or "0" when it is null.
- `hasMappedBank` is true when `bankInteractor.getBankCount(user.userId)` is greater than zero.

I need to confirm that `bankInteractor` is available in the view model. I also need to check whether `getBankCount` blocks. The `flowOn(Dispatchers.IO)` only moves the upstream work, so the collect block runs in the launch context.

Edge cases follow from that mapping. A null available balance and a null fund balance must both become "0" rather than the string "null". A bank count of exactly 0 means not mapped, and 1 or more means mapped. The super-deal tracking still fires only when at least two deals return, and the deals are still tagged with the id they were loaded for. The network handler still refreshes the balance only when connected.

Beyond this file, the callers that observe `_accountInfoEvent` need to consume `AccountInfoTracking` instead of the raw profile data. I also need to check that nothing else still calls `toRecommendUiModel` before it can go.

Tests should pin down the following:
- Null balances map to "0".
- `hasMappedBank` is false at zero banks and true at one.
- `_superDeals` and the slider and recommend states carry `userId`.
- Promotion positions run 0, 1, 2 within each list item.
- `trackAbTestInfo` sets the metadata with version "old" and sends it under "01.1008.000".
- `handleTaskResult` completes the task using the item's `id`.